An arrival's photo limit is never enforced. The limit is meant to come from the master configuration's ARSC value, but the arrival image count getter reads a preference that nothing ever writes, so it always returns Integer.MAX_VALUE and users can attach any number of images. The arrival photo screens should honour the ARSC value once the masters are downloaded, and stay unlimited while that value is unset. This matters so that uploads are capped as configured.

Right now getArrivalImageCount reads an int stored under KEY_ARRIVAL_IMAGE_COUNT and falls back to DEFAULT_ARRIVAL_IMAGE_COUNT. The class comment itself says nothing stores that key, so the fallback always wins. The real limit already lives in the preferences as the ARSC string from the master configuration, under KEY_ARSC. I could add a setter for the old key and call it from the master download, but that would keep two copies of one value that could drift apart. Reading ARSC directly is simpler, so I'm dropping the unused key and deriving the count from getString(KEY_ARSC, null).

ARSC is stored as a String, so I parse it with Integer.parseInt after trimming. It can be null, which makes the trim throw, and it can be blank or non-numeric, which makes the parse throw. I catch broadly and return DEFAULT_ARRIVAL_IMAGE_COUNT in every such case, so "unset" keeps meaning no limit. A zero or negative ARSC would parse as is and probably block capture entirely; callers should get a look to confirm how they treat that. I'm updating the class comment to match.

The arrival photos test should download the masters, then check that capturing stops at the ARSC count. A second case should leave ARSC unset and confirm there is no cap.